The dispatch lambda used for the card screens casts its arguments to types with unclear short names and calls members named only by letters. For example, it sets flags called e, c and b on a JSON configuration object, and it marks a node through a key called v_2.h. Nobody can tell what each branch does without tracing those types elsewhere, and the code breaks whenever those names shift. Each branch should be written against the real Compose, kotlinx.serialization and snapshot APIs it drives, and every kind must keep exactly its current behaviour.

Right now DispatchLambda switches on kind and casts p1 to whatever each branch expects. Several of those targets are opaque. i_2 is a builder with boolean fields e, c and b. e_2 comes from app.cbor. g_2 wraps a Map. l is something snapshot-related. z_2 is a semantics receiver, and x_2, v_2 and k_2 supply a helper function, a key and a setter. From how they are used, these line up with kotlinx.serialization's JsonBuilder, CborBuilder and JsonObject, Compose's SnapshotIdSet, and the semantics trio of SemanticsPropertyReceiver, SemanticsProperties and SemanticsConfiguration. So I want each branch to name those types directly and to use their real member names.

For the JSON branches I map the fields to prettyPrint, ignoreUnknownKeys and explicitNulls. Kind 7 sets all three to false. Kinds 9 and 10 set only ignoreUnknownKeys to true, so the comment in kind 7 should say "ignoreUnknownKeys" and not "c". Kind 8 just checks for a CborBuilder and returns Unit. Kind 14 builds a JsonObject, which needs a Map<String, JsonElement>, so I cast the map. That cast is unchecked: a map with non-String keys or non-JsonElement values would not fail at the cast and would only fail later when it is read. I accept that, because callers probably always pass a proper element map. It is still worth checking at the call sites.

In kind 25 the helper call becomes semanticsScope.popup(). Kind 26 currently reads x_2.a into delegatedProperties and never uses it, so that read goes. The key becomes SemanticsProperties.Heading. The write stays a cast of the receiver to SemanticsConfiguration followed by set(key, Unit), and Unit is still returned. I keep the cast and do not switch to the heading() extension, even though that extension returns Unit, which is also the value that was set. The cast also fails loudly if some other receiver implementation ever turns up, so the behaviour stays identical. Kind 24 casts to SnapshotIdSet. That class is probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I add UNCHECKED_CAST there as well for kind 14. The alternative would be a public wrapper or reflection, which would add a layer just to do a type check.

Kind 3 casts to GxResult. GxResult is generic, and elsewhere screen state is already a StateFlow<GxResult<*>>, so the cast should be to GxResult<*>. A bare raw type would not compile against the real class.

Besides this file, the imports have to change. The lettered imports go and the real packages come in. wl.i_2 becomes unused, f3.l gives way to f3.i, and f3.n_2 and h3.o_2 stay as they are. I also still need to look at other places that construct this lambda or hand it these builders. They should already be passing the library types, but if any still depends on the old aliases it needs the same treatment.

A test should pin each kind to its behaviour. Kind 7 on a JsonBuilder must leave prettyPrint, ignoreUnknownKeys and explicitNulls all false. Kinds 9 and 10 must turn on ignoreUnknownKeys and leave the other flags alone. Kind 14 must return a JsonObject equal to the input map. Kind 26 applied to a fresh SemanticsConfiguration must leave Heading set to Unit and must return Unit. Kinds 3, 8 and 24 must return Unit for a correctly typed argument and throw ClassCastException for a wrong one.